The auto-play manager page shows the wrong state for its Wi-Fi and mobile-data rows, because it reads unrelated ear-back flags. Settings also has no way to open this page. The two rows should show and change the user's actual auto-play preference, and settings should open the page under an auto-play title.

Today TrendSquareAutoPlayManagerFragment fills its "wifi" row from isWiredEarBackSupported and its "mobile_network" row from isNoneHeadsetEarBackSupported. Those are headset ear-back flags, so the switches reflect the wrong setting. The real preference is the single auto-play type stored on LoginAccount, the value the general settings' auto play page uses: 1 means always, 2 means Wi-Fi only, 0 means never. Rather than keep two separate booleans in prefs that could drift from that type, I derive both toggles from it in SMRecordDataUtils. Wi-Fi is on when the type is not 0, and mobile is on when it is 1. The setters map back to the type. Turning mobile on forces 1. Turning mobile off leaves 2 if Wi-Fi was on, otherwise 0. Turning Wi-Fi off gives 0, and turning it on keeps 1 if mobile was on, otherwise 2.

One edge case needs a decision. Turning Wi-Fi off clears mobile too, because "mobile without Wi-Fi" cannot be expressed in the type. The component's toggle handler probably needs a look so it calls these setters by tag and refreshes the other row. SubSettingActivity gains type 107, which opens the fragment with the settings_auto_play title. Tests should pin down the getters for each of 0, 1 and 2, and every setter transition, including Wi-Fi off while the type is 1.